The horizontal time picker's layout manager is written against names that are unclear and don't match the documented RxJava 2 or RecyclerView APIs: single-letter method calls, types like a_2 and b_2, and an override called w1. It is hard to read and probably doesn't build against the published libraries. If the scroll override isn't the real horizontal-scroll hook, children stop rescaling as the user scrolls and no centered value is reported. The picker should keep its shrink-and-fade look and report the centered item, with the code using each library's public names.

Today the layout manager takes half the width as the center. It walks the children, measures each child's distance from the center using its decorated left and right edges, and scales and fades the child from 1 down to a floor set by scaleAmount. It then pushes the largest child into a subject, but only when that child differs from the last one and isn't null. Every one of those calls goes through an unclear name: o0, J, I, Q, T, the subject's r, e and h, and a w1 override. The logic is fine. The naming is the problem. I can't tell which framework hooks are really being used, and an @Override on a name the real LinearLayoutManager lacks either fails to compile or, if it compiles, is never called during a scroll.

I'll keep the algorithm exactly as it is and only map each call onto its public counterpart. The width becomes getWidth. Child iteration uses getChildCount and getChildAt, and the edges come from getDecoratedLeft and getDecoratedRight. The override becomes scrollHorizontallyBy, which still calls super first, then updates the center view, and passes the result through unchanged. On the Rx side the subject becomes a PublishProcessor made with create. Emitting uses onNext, and getCenterViewFlowable returns a Flowable through hide, so callers can't cast it back and push values into it. I'm not adding a BehaviorProcessor or any other replay. A publish processor keeps the current meaning: only changes made after subscribing are delivered.

The consumer in TimePickerView has to move with this. Its chain becomes onBackpressureLatest, then map, then filter. That matters because a PublishProcessor has no backpressure of its own, so keeping only the latest value stops a slow subscriber from failing while the user scrolls quickly. The same view's snap helper should become LinearSnapHelper with attachToRecyclerView. Imports switch to io.reactivex in both places. Other places that call these names probably need a look too.

A test should check the scaling numbers from the existing comment. With a center of 500, maxDistance is 450. A child 225 away scales to about 0.67, and anything 450 or more away stays at the floor of 0.34. The test should also check that scrolling through scrollHorizontallyBy rescales the children and emits the new center once. Scrolling again with the same center should not emit it a second time.